The real-people authentication popup activity does not compile against the project's libraries. Its imports point at popup-config and router packages that do not exist. It overrides the layout id as a property where the base activity exposes a function, and it reads the user's gender as a property. The screen should build again and still open the auth page for a result.

Today RealPeopleAuthPopupActivity imports PopupConfig from popupconfig and Router from router. The real types are XPopup's PopupInfo and ARouter, so I will import those under the names PopupConfig and Router. That keeps the body untouched: popupConfig.dismissListener and Router.getInstance().build(...).navigation(...) read as before. Renaming every usage is the other option, but it touches more lines for no gain, and the sibling popup activities, RealNameAuthPopupActivity and UnderAgePopupActivity, are getting the same alias import.

The layoutId property override becomes an override of getLayoutId(). That probably means the base activity declares a Java-style method rather than a Kotlin property. The sibling activities make the same change, which fits that reading. UserSession.gender becomes UserSession.getGender(), which suggests the session exposes getters that Kotlin does not treat as synthetic properties here.

The behaviour must stay the same. The popup still gets RealPeopleAuthCloseListener as its dismiss listener. The click still navigates to /app/auth/real-people with requestCode 1, so onActivityResult can close the activity. A test should check that this navigation is made for a result with that request code, and that the popup receives the current gender.